When the appointment time dialog opens again later, the day wheel and the today-slot wheel still list the dates and slots from when it was first opened. What is picked then maps to the wrong entry. Both wheels should show the current lists every time the dialog opens.

Each time the dialog is shown, this method builds fresh arrays: dateArr, and todayArr, which is timeArr from index num onward. The wheels only get an ArrayWheelAdapter when dateAdapter or todayAdapter is still null, though. After the first showing they keep wrapping the arrays from then. If the day has rolled over, or num has moved forward, the wheels show old labels. The confirm logic then probably looks up the selected index in the new arrays, so what the user sees and what gets booked differ.

I'll rebuild dateAdapter and todayAdapter on every call so they match the arrays just computed. timeAdapter wraps timeArr, and only that wheel's null check stays, so timeAdapter is still reused. That choice rests on timeArr being fixed, which I should confirm. A test should open the dialog, move the clock or num forward, open it again, and check that the wheel labels and the confirmed value match the new arrays.